The namespace loader classes for the analyzer passes (classify-invoke and its siblings fix-case-test, infer-tag, validate and the rest) are cluttered with casts that do nothing. Values are cast to the types they already have, and small integers are wrapped in explicit Object casts. These casts make the classes harder to read and review. They also leave an import whose only purpose is one such cast, and they draw compiler and IDE warnings. I want these classes free of redundant casts and unused imports. Loading behaviour must stay exactly the same: the same vars, the same metadata and the same transaction handling.

Today `classify_invoke__init.load()` does several things in order. It calls `in-ns` through `const__0.getRawRoot()` and invokes a fresh `loading__6434__auto__` instance through an `(IFn)` cast. Unless the namespace symbol equals `clojure.core`, it runs the body fn inside `LockingTransaction.runInTransaction`, passing it with a `(Callable)` cast. Last, it sets the `:arglists`, `:doc`, `:pass-info`, `:line`, `:column` and `:file` metadata on the `classify-invoke` var. `__init0` fills the const fields. It casts `RT.var` results to `(Var)` and `Symbol.intern` results to `(AFn)`, and it writes the line and column as `(Object)(7)` and `(Object)(1)`. Other statements, such as the `(Keyword)RT.keyword` lines and the `(Symbol)const__1` and `(IPersistentMap)` casts in `load`, are not part of this cleanup.

The casts I want gone are all upcasts or identity casts. `RT.var` returns a `Var`, and `Symbol.intern` returns a `Symbol`. `Symbol` extends `AFn`, so assigning to a field typed `AFn` or `Object` needs no cast. I still need to confirm the declared field types. The loading fn class is an IFn, so calling `invoke()` on it directly resolves to the same virtual method. The body fn is probably an `AFn` subclass, which already implements `Callable`, so the `(Callable)` cast and its `java.util.concurrent.Callable` import can both go. For `const__13 = 7`, autoboxing goes through `Integer.valueOf`, exactly as `(Object)(7)` did, so the stored value stays an `Integer` equal to 7.

I could also strip the `(Keyword)` casts and the other casts in `load`. I am keeping this change narrow: the `Var`, `AFn`, `IFn`, `Callable` and `Object` casts, plus the unused import. That keeps every edit obviously behaviour-preserving, and each loader class changes in the same mechanical way, which keeps review easy. The comments that explain the transaction, the `:pass-info` scheduling and the dependency chain stay as they are.

There are two edge cases to check. The first is overload resolution for `runInTransaction`. If it had an overload that also accepted the fn's type, dropping the `(Callable)` cast could change which overload is chosen. I believe it has a single `Callable` parameter, but I should confirm that before relying on it. The second is whether the `loading__` class really has a public no-arg `invoke()`. If it did not, the call without the cast would fail to compile rather than misbehave, so the compiler will catch that case.

The same pattern repeats across the other pass loaders: `fix_case_test__init`, `infer_tag__init`, `validate__init` and probably more. Each needs the identical edits, including the `RT.var` entries in their `:depends` sets and their own line numbers, such as 10 for infer-tag. Those dependency vars may belong to namespaces that are not loaded yet. `RT.var` interns them either way, and removing the cast does not change that.

A test should load each affected namespace and check three things. The pass var must carry the same `:pass-info`, with the same `:walk` value and the same `:depends` set of Var objects. `:line` and `:column` must still be the expected integers. `:file` must still point to the right path. The scheduler should then order the passes as before, for example validate before classify-invoke. That test, plus a clean compile with no unused-import warnings, is enough.